The refresh and load-more handlers in the list screens take an unclearly named RefreshEvent type (w4.j_2 in one screen), and some screens register them through cryptic e/i calls. They should use the pull-to-refresh library's own RefreshLayout type and readable listener names, so the code compiles cleanly against the library and is easier to maintain.

In FriendApplyListActivity, onRefresh and onLoadMore take an argument of type refresh.RefreshEvent. Neither handler reads it. onRefresh sets page to 1 and calls loadFriendApplies, and onLoadMore increments page before requesting, because the result handler reads page to decide whether to replace or append. The type name is unclear, and other screens register these handlers through e and i on the refresh layout. I want the handlers typed to what the smart refresh library actually passes to its listeners, com.scwang.smart.refresh.layout.api.RefreshLayout. Then they line up with setOnRefreshListener and setOnLoadMoreListener.

I am changing only the import and the parameter types, not the page logic, so the replace-versus-append behaviour stays the same. The same swap has to be made in TabFragment, HomePageAllDiscussActivity, BillDetailActivity, MyCustomerFragment, PersonCallLogActivity, CollectActivity, GroupCodeListActivity and InvitationActivity. Where those screens call e or i, the registration moves to the named listener methods. The registration in this file still needs a look, because a function reference only compiles if its parameter type matches the listener's. A test should check two things: a pull sets page to 1 and replaces the list, and a load-more advances page and appends.